In the login handler, the local names in the bill-confirmation and safety-info branches do not match what they hold. The WebView that renders the bill is called `textView`. The bill dialog is called `esignDialog`, as if it belonged to the e-signature flow. The safety dialog is called `noneSafetyInfoDialog`, even though it is the dialog shown when safety info is present. Anyone reading or changing these branches can easily confuse them with other dialogs. I want these locals renamed so each one says what it holds, with no change in behaviour.

In the branch that handles the client bill, the code reads each record from `clientBillQuery` into a StringBuilder. It then builds a WebView, sets up horizontal scrolling and WebSettings, and loads the HTML-escaped text inside a white-space:pre div. That view becomes the body of an AlertDialog that cannot be cancelled and has "暂不确认" and "确认账单" buttons. After `show()`, both buttons are coloured. In a later branch, a safety-info layout is filled in and turned into a dialog with a "确定" button. That dialog is shown on one of two paths, depending on the region and dismiss settings.

The trouble is only in the names. `textView` is a WebView, and it sits right next to a real TextView called `titleView`. A reader could reasonably think `textView` is another TextView. `esignDialog` suggests the e-signature flow, but this dialog shows the bill and is wired to LoginBillDeclineListener and LoginBillConfirmListener. `noneSafetyInfoDialog` reads as "the dialog for when there is no safety info", yet it is built from `safetyInfoDialog` with the safety layout and LoginSafetyInfoListener. Two of the names point the reader toward the wrong branch.

I'll use `billView` and `billDialog` in the bill branch and `safetyDialog` in the safety branch. These are short and match the listener classes and the "账单信息" and "安全信息" titles. The safety builder is already called `safetyInfoDialog`, so I can't reuse that name for the created dialog. `safetyDialog` stays distinct from the builder while still describing the dialog. Bigger clean-ups would be possible, such as pulling the bill dialog into its own method. I'm leaving that alone so the change stays a pure rename and is easy to check.

Each rename has to reach every use of the variable. For the WebView, that covers the two scrollbar calls, `getSettings()`, `loadDataWithBaseURL`, and `setView`. For the bill dialog, it covers `create()`, `show()`, and both `getButton(...).setTextColor` calls. For the safety dialog, it covers the `show()` in the nested branch and the one in the outer else. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. I also need to make sure the new names don't clash with any other local in the same scope. `billDialog`, `billView` and `safetyDialog` probably don't exist elsewhere in `handleMessage`, but I'll search before committing. The comments mention "the safety dialog" and "the buttons" without using the old names, so they can stay as they are.

Because these are method-local names, nothing outside this class can refer to them. No other file should need to change, but a quick search for the old names in this class will confirm that none are left.

No test is needed for new behaviour, because nothing new is added. What any existing or manual check should confirm is that nothing changed. The bill dialog should still show the escaped records, still refuse to cancel, and still colour both buttons with `_4888e6` after `show()`. The safety dialog should still appear on both of its paths, or lead to `continueLogin` where that branch returns early.